ClickHandler is hard to read. Its constructor takes parameters named obj and i, which say nothing about what they hold, and its log calls pass a bare 4 as the priority. The class should state its meaning plainly so maintainers can follow the dispatch without guessing, and its behaviour should stay exactly as it is.

Today the ClickHandler constructor takes (Object obj, int i) and stores them in target and type. onClick switches on type, casts target to the expected class for each case, and logs through Log.println(4, ...) in two places. The 4 is Android's INFO priority. Because the number is unexplained, a reader has to look it up, and the parameter names give no hint of what the constructor is storing. I'll rename the parameters to target and type to match the fields, and use Log.INFO for the priority. Log.INFO is the same value, so the output and the tags "ObMusicListFragment" and "ZK" do not change.

This is a readability cleanup only. The switch, the casts and the returns stay the same. Other handlers such as DialogClickHandler and MusicItemClickListener have the same problem, so I'm giving them the same treatment to keep the listeners consistent. There is no new behaviour, so a test only needs to confirm that each type still reaches the same target method, for example that type 8 still dismisses the Dialog.